The test helpers duplicate their view-tree lookups. GatedApp and SignedInApp each carry their own recursive find, and SignedInApp also has showsText. The two finds behave differently: SignedInApp's ignores whether a view is shown. Tests should share one lookup helper so that they all find views the same way.

Right now GatedApp.find walks a view tree from the last child to the first and returns the top-most view of the requested type that isShown(). SignedInApp has a private find that does the same walk but skips the isShown check, so findView can return a hidden view. SignedInApp.showsText does a separate search for a shown TextView with matching text. I am moving the lookup into a shared AppHarness class in io.drarino.tokui, so both GatedApp and SignedInApp delegate to one implementation. SignedInApp.findView will use it and becomes "top-most shown", and its doc comment needs to say so.

For this test class the only change is the source of the static import of find. GatedApp itself now imports AppHarness.find, which keeps helpers like waitForView working. Other test classes that import GatedApp.find need the same import swap. Callers of SignedInApp.showsText, such as DeviceSetupFlowsTest, move to AppHarness.texts(view).contains(...). That helper should probably keep the shown-only filter that showsText had. A test should confirm that find skips views that are hidden.